On the home screen, tapping a vehicle service whose service-URL configuration comes back with an empty page list breaks instead of quietly doing nothing. A service with no configured page should open nothing, so the home screen stays usable when the backend has not set up a page for that service.

In MainHomeFragment the handler for the vehicle service URL config reply checks that the bean, its detail and detail.dataList are non-null. It then reads dataList.get(0) and opens only that first URL. An empty list passes the null check, so get(0) probably throws an index-out-of-bounds exception. A missing page configuration should not crash the screen. The smallest fix is to add an isEmpty check to the same guard. I would not catch the exception or build a fallback screen, because the existing comment says only the first URL is opened, and with no URL, doing nothing is the natural result. The service market screen probably has the same path for category-2 services and needs the same protection. I should check that code rather than assume it already handles this.

For the tests, HomeActionsTest already taps bxfw_rl and expects ServiceUrlActivity to open. I'll then set the second home_serviceUrls entry's dataList to an empty JsonArray, tap again, and assert that no next activity is started. That pins down "opens nothing" rather than just "doesn't crash". ServiceMarketTest gets a matching case for 车辆年检.